Reading a timestamp column as text (for example getValue with Types.VARCHAR) gives a string that depends on the JVM's default time zone rather than on the value and session. A TIMESTAMP_TZ should show its own offset, a TIMESTAMP_LTZ should show the session's zone, and a TIMESTAMP_NTZ should show exactly what was stored. Each should use the session's output format for its timestamp kind. JSON and Arrow result sets should give the same text, so client output stays stable whichever zone the JVM runs in.

Today ColumnValueConverter works out a wall-clock LocalDateTime for a JSON timestamp. It picks the zone inline: UTC for NTZ, the offset in the second field minus 1440 minutes for TZ, and otherwise the session's time zone name or, if that is null, the system default. For VARCHAR, ChunkResultSet groups TIMESTAMP with TIME and DATE. It converts the value and passes it to resultConverter.format, which probably formats in the JVM default zone with a generic pattern. As a result the zone the converter chose is lost, and the TZ offset in the text comes out wrong.

I will give the converter its own text path for timestamps. First I move the zone logic into a private helper so that conversion and formatting both use the same zone. The new format method chooses the session's NTZ, TZ or LTZ output format by type suffix, and falls back to the general timestamp format when that is empty. It normalizes the fraction digits to the column scale through TemporalConverter.normalizeFractionFormat. It sets the SimpleDateFormat's zone to the value's zone and formats the converted value. I could instead patch resultConverter.format to take a zone, but it is shared with TIME and DATE and has no idea of the per-value TZ offset. ChunkResultSet then sends only TIMESTAMP to the new method.

The Arrow path needs the same treatment. TimestampValueReader builds its formatter without a zone, so I will set one: the explicit timeZone if there is one, the default zone when the name is "Local", and UTC otherwise. A test should set the JVM default to something unrelated, such as America/New_York, and read NTZ, LTZ and TZ columns as VARCHAR in both JSON and ARROW formats. It should expect the NTZ value as stored with "Z", the LTZ value in the session offset, and the TZ value in its own offset, with scale-sized fractions. It must restore the default zone in a finally block.